The product-editing code names things in ways that mislead whoever reads it. The selected product's accessor for its stored colour returns a numeric colour id but is named as if it returned a colour, so calls end up looking like "get the colour of a colour". In the edit screen a local colour id and a field holding a colour object have nearly the same name. The asset manager field is misspelled, and some locals have throwaway names. Please rename these so each name says what it holds, with no change in behaviour, stored data or the intent extras other screens use.

Today `SelectedProduct` keeps an `Integer colorId` field but exposes it through `getColor()` and `setColor(Integer)`. Most callers then pass the result straight into `ProductColors.getColor(...)`, which returns a `ProductColors.Color`. So `ProductColors.getColor(item.getColor())` reads as a double lookup, and nothing at the call site says which side is the id. In the edit activity, `onCreate` reads the `INTENT_REQ_SELECTED_PRODUCT_COLOR` extra into a local int called `selectedProductColor`. It then assigns the field `mSelectedProductColor`, which is a `ProductColors.Color`. The two names are one prefix apart but have different types. The asset manager field is spelled `mAassetManager`, and the result intent is called `intent1`.

The cause is only naming. The logic is fine. I am renaming the accessors to `getColorId` and `setColorId` so they match the backing field. I am renaming the local in `onCreate` to `selectedColorId`, fixing the field to `mAssetManager`, and calling the result intent `resultIntent`. While touching neighbouring code I also want to tidy two small names: the lambda parameter `item2` in the fragment's popup menu listener becomes `menuItem`, and the `where` array in `SelectedProductDAO.deleteAllByRoom` becomes `whereArgs`, which is what SQLite calls that argument.

The code suggests another route: keep `getColor()` and make it return a `ProductColors.Color`. I am not doing that. The DAO writes the raw integer into `COLUMN_SELECTED_COLOR`. `ProductColors.getColor` can fail to resolve: the JSON builder falls back to 1000 in that case, and the share builder checks `color != null`. A typed getter would spread that null handling into the entity and change what gets persisted. Keeping the int and naming it honestly keeps the refactor mechanical.

Behaviour should not change. The intent key constants keep their names and values, so the contract between `ProductConfigActivity` and the edit activity holds. The default of -1 for a missing colour extra still goes through `mProduct.hasColor(...)`. When that check fails, the activity still falls back to the first entry of `getColorList()`. In add mode the id is still replaced by `getDefaultColorForRoom(mRoomId)`. The selected product id still defaults to -1 and is echoed back unchanged. The entity's field stays `colorId`, so Java serialization of `SelectedProduct` should not care that the method names change.

Every caller of the old accessors must move in the same step:
- `ProductConfigActivity`, both when building the edit intent and when applying the result.
- `SelectedProductListAdapter`.
- `ProjectItemsJsonBuilder`, in both places.
- `ProjectShareContentBuilder`, in both places.
- The DAO's insert values.
- The entity's own `createSingleProduct` and clone path.

The DAO's cursor-to-entity mapping probably calls the setter too, and that still needs a look. The compiler will flag any missed call because the old names disappear. Anything that reaches these methods by reflection or by string name would not be flagged, so that is worth searching for.

Tests should pin down that nothing moved. A `SelectedProduct` saved and reloaded through the DAO should keep its colour id. The clone should copy the colour id. The edit activity's result intent should carry the same product id, colour id, quantity, room id, total price, selected product id and type extras as before. When given a colour id the product lacks, the activity should still pick the product's first colour.